Drawing code still reaches the shared canvas state (the graphics context, frame counter, screen centre and screen height) through `GameCanvas`. That state should now be reached through the core package's `Screen` class, so the whole project uses one name for it and the old references can go. The area-select screen is one of the callers that must move. Its behaviour must not change: the camera still centres on the selected area, the label and bobbing pointer still draw at the same places, and taps in the soft-key strip are still ignored.

Right now the area-select screen reads `GameCanvas` statics in several places. Its draw routine calls `drawBackground`, shifts `GameCanvas.canvas` by the negative camera offsets, and then draws the selected area's speech box, label and pointer in world coordinates. The pointer bobs using `(GameCanvas.frameCounter >> 2) % 2`. At the end the routine translates back by the positive offsets. In `refresh`, each camera target is the marker position minus `GameCanvas.centerX` or `centerY`, clamped between 0 and `WorldScene.maxX`/`maxY`, and then `step()` runs. In `onPointerDrag`, a tap is handled only when `tapY <= GameCanvas.height - Theme.softKeyPadding`.

These values now belong to `app.core.Screen`, so every read has to point there. The catch in this file is that `AreaSelectScreen` already extends a class called `Screen` from somewhere else. If I imported `app.core.Screen`, the simple name would clash with the superclass. I could qualify the superclass instead, but that would touch the class declaration and any inherited references that rely on the short name. Writing `app.core.Screen.canvas` (and `frameCounter`, `centerX`, `centerY`, `height`) out in full is the smaller, local fix. The `GameCanvas` import then becomes unused and goes.

The translate pair matters most. If one side moved to the new reference and the other did not, later drawing would be shifted by the camera offset whenever the two referred to different objects. Both calls must change together and keep their opposite signs. Nothing else should change: the same clamp bounds, the same bob expression, and the same `<=` test against the soft-key strip.

Other callers need the same treatment. `MapScreen` also extends a local `Screen`, so it uses the qualified form for `canvas`, `frameCounter` and `current`, while `Screen.activeDialog` there stays with the local class. `DetailForm` can simply import `app.core.Screen`. `SlotView` switches its `Screen` import from `app.ui2` to `app.core`. Whatever else still mentions `GameCanvas` needs a look too. As for testing: the project should compile with no `GameCanvas` references left. On the area-select screen, the camera target for a given marker should be the same as before, the pointer should bob one pixel on the same frames, drawing after the world pass should not be offset, and a tap just inside versus just below the soft-key strip should select or be ignored exactly as it does today.